The paheli page fragment reaches its host activity and app resources through two short accessors, k() and M(). What these return is unclear, and they probably do not resolve against the standard Fragment API that the class extends, so the screen is hard to read and may not build. The same pattern affects the other quiz and list fragments.

I want every one of those calls to use the standard fragment accessors for the host activity and resources. Preference keys, ad timing, saving and paging must behave exactly as they do now.

PaheliFragment extends Fragment, but every place that needs a Context or Activity calls k(). That covers the ad counter in showAdIfNeeded, countSavedAnswers, the preference reads in onCreateView, dialogs, toasts, sounds, WhatsApp detection, sharing and the close button. The three string-array lookups and the "the_right_answer" string go through M(). Neither name says what it returns. Because the class extends the androidx Fragment, these calls probably do not compile against it. The sibling PaheliQuizFragment extends androidx.fragment.app.f_2, which is equally unclear and needs to become androidx.fragment.app.Fragment.

The accessors to use are getActivity() and getResources(). Several callers need a real activity, not just a context. These include getActivity().findViewById for the adView and quiz_layout, onBackPressed on the close button, and QuizHelper.showAppOpenAd and openFragment, which take a container id and probably run a fragment transaction. Using getActivity() everywhere keeps one receiver for all QuizHelper calls, and it matches the other fragments being converted the same way. For the string arrays and the answer string, Fragment.getResources() reads directly and needs no extra hop through the activity.

I also need to change PaheliQuizFragment, LevelListFragment and SolvedListFragment in the same way. LevelListFragment's imports shift too: android.app.Activity comes in and androidx.fragment.app.FragmentActivity goes out. Any remaining k() or M() calls elsewhere need a search. QuizHelper's method signatures still need a check to confirm they accept what getActivity() returns.

The logic itself stays as it is. showAdIfNeeded reads adCounter_practice from paheliAdCounter and increments it. At 2 or more it resets the counter to 0, sets adCounter_appopen to 1 and shows the app-open ad. Otherwise it reopens PaheliFragment directly. The index i is clamped to 499 when it is 500 or more. Page i maps through paheli_answer_index to an answerIndex that selects the question and the answer. The save and reopen handlers write or remove the indexKey entry in pahelibujhen, recount it, and disable prev and next for 600 ms. None of the keys or literals change.

For edge cases, most calls run inside onCreateView or click handlers while the fragment is attached. getActivity() can return null once the fragment is detached, though, for example after a page change has replaced it. Whether any callback can fire in that state deserves a separate look. This conversion is about naming the accessors correctly and keeps control flow unchanged. The parseInt calls on mainmenuIndex and i behave as before with these accessors.

Tests should pin down the behaviour that must survive the conversion. A stored counter of 0 opens the page without an ad. A stored 1 shows the ad and leaves adCounter_practice at 0 and adCounter_appopen at 1. Saving and then reopening a paheli moves the saved count up and back down by one. An index of 500 or more shows the last paheli. The prev and next buttons persist the new i under paheliIndex before the page reloads. A build check that the fragments compile against the standard Fragment class covers the main point of the work.